The generated-style binding classes for the rabbit screens, such as the one for fragment_rabbit_list, implement an interface called a_2 and find their child views through b_2.a. It is unclear what those two types are, and code written against the standard AndroidX view binding contract cannot accept these classes. The rabbit list and rabbit type bindings should follow that standard contract, so that fragments and adapters can treat them like any other view binding. View lookup should keep working as it does now: every view id is still required, and a missing view is still reported by its id.

RabbitListBinding keeps a RelativeLayout root and one final field per view in fragment_rabbit_list. Its bind method walks the ids in order: floatingActionButton, iv_back, ivFilter, progress_bar, rcv_data, search_view, toolbar, tv_no_data and tvTitle. Each lookup goes through b_2.a(rootView, id), and the result is cast to the field's type. A null result breaks out of the missingId block, with id still set to the id that failed. The class declares that it implements a_2. The names a_2 and b_2 say nothing about their contracts, and anything that expects an androidx.viewbinding.ViewBinding cannot take this class.

I will make the class implement ViewBinding and use ViewBindings.findChildViewById for each lookup. I could keep local helpers or call rootView.findViewById directly. But findChildViewById is the lookup the standard contract is built on, and it probably does what b_2.a does now. I still need to check b_2.a to confirm they match before I drop it. The ids, their order, the casts, the null checks and the missingId exit all stay exactly as they are. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException, as the existing comment says. The class already holds a RelativeLayout root, so its getRoot should meet ViewBinding's getRoot as a covariant return. I still need to look at that method.

RabbitTypeBinding gets the same treatment. The rabbit row gets its own binding on the same contract. That binding treats the row root itself as the item field instead of looking it up. The androidx viewbinding dependency must be on the build path. I still need to check the module's build setup, and whether anything else still imports a1.a_2 or a1.b_2. Nearby, RabbitListFragment gives its LinearLayoutManager requireContext() instead of getBaseContext(). Its filter dialog's cancel button now restores the type that was selected before the dialog opened, rather than calling viewModel.setRabbitType again.

A test should inflate fragment_rabbit_list and call bind. It should check that every public field is non-null and that the binding is a ViewBinding. A second test should bind a layout that is missing one of the ids and check that the failure names that id, not an earlier or later one. If practical, a third should bind a layout where one id belongs to a view of the wrong class and check that this still fails with ClassCastException.